The protobuf-lite message classes for the chat server are cluttered with redundant casts. Every static `newBuilder` factory casts the result of `createBuilder` to `Builder`, and every Builder's repeated-field list getter casts `instance` to its own message type. Both types are already fixed by the generic parameters. The casts add noise and hide what the types guarantee. Behaviour must stay exactly the same.

Each message class extends `GeneratedMessageLite<Message, Message.Builder>`, and each Builder extends `GeneratedMessageLite.Builder<Message, Builder>`. This probably means `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` already return the concrete `Builder`, and `this.instance` inside a Builder is already typed as the message. That needs a quick look at the library signatures before I rely on it. So `(Builder) DEFAULT_INSTANCE.createBuilder(...)` and `((ChatEventsMessage) this.instance).getEventsList()` are no-op casts.

In this file I drop them in the top-level `newBuilder()` and `newBuilder(ChatEventsMessage)`, in the nested `Oid.newBuilder()` and `newBuilderFrom(Oid)`, and in the Builder's `getEventsList`. The result is still wrapped in `Collections.unmodifiableList`. I am not replacing casts with helper methods or changing visibility, because the goal is only to match what the types already say. The same cleanup applies across the sibling messages: CreateChatRoomRequest, RestRequest, ChatRoomListEvent, ContactListEvent, InviteContactsToChatRoomRequest, ActivityConsoleMessagesEvent, and MessageAttachmentEvent with its nested UpdatedFields. Any other class in the package with the same pattern should get it too. The only real check is that everything still compiles without unchecked or incompatible-type errors. Existing builder round-trip tests should pass unchanged. A test that the list getters still return unmodifiable views would pin the behaviour down.